The survey preference store is tied to a special empty-list helper and to a boolean-preference helper in a utility package. The helper fixes the default-value type to one class and makes callers build that object. Callers such as the quick survey continue button should be able to pass any list as the default and store their selected items through the store directly. The store should stay in line with the shared settings interface.

Today the store's fromJson takes an EmptyList as its default value, because the SettingsStore interface declares that parameter type. The body reads KEY_CHECKED_ITEMS, parses it with gson using the given type, and falls back to the default. That default type means any caller that wants a real default list cannot pass one. I'm changing the interface parameter to a plain List named defaultValue, so the Kotlin override becomes List<*>?. putList widens to List<Any?>, so a list holding nulls still compiles against the raw List in the interface. The boolean helper now lives under app.animation, so I re-point that import. putBoolean's key becomes non-null because the relocated putBooleanPreference probably needs a non-null key. That still needs a check, as does whether a non-null key still satisfies the interface's Java signature.

The quick survey continue button now calls preferencesManager.putList with the selected items. I should confirm that preferencesManager is this store, or exposes putList, and that every caller of fromJson passes a List or null. A test should pin three things: the default comes back when nothing is stored, a stored list round-trips through putList and fromJson, and putBoolean reaches the prefs.